Click handlers on our bound views go through several differently named helpers on BindingAdapters: setOnClick, setClickListener and bindClickListener. Each screen uses whichever one its binding happened to pick. We want one consistently named click binding used everywhere, so that every screen attaches click handling the same way and readers don't have to wonder whether the variants behave differently.

In this binding, the WEPAY and ALIPAY rows (mboundView1 and mboundView3) get their callbacks through BindingAdapters.setOnClick. That happens only when the 0x8 full-rebind bit is set. The pay and back views (mboundView5, mboundView6) get page listeners under the 0xa mask. Other bindings reach the same kind of operation through setClickListener or bindClickListener. FragmentMineBinding also mixes in bindViewRadius and bindVisible. I'm settling on bindClick as the single click adapter and pointing every call site at it. Adding more aliases would keep the ambiguity, so I'm not doing that. The XML attribute that drives each call probably has to map onto the same adapter method, and the old names need to go or be redirected in BindingAdapters itself. I still need to check that.

The dirty-flag masks and the argument order (view, listener) stay exactly as they are, so listeners are still attached only on the same rebinds. For a test, I want to bind each fragment and confirm that tapping mboundView1 selects WEPAY, mboundView3 selects ALIPAY, and that pay and back still fire. A grep should also confirm that no callers of the old names remain.